Our two-argument lambda classes, starting with PlexLinkContent, implement a local TwoArgFunction interface and not Kotlin's standard two-argument function type. Kotlin code and library call sites that expect a standard function value cannot take them. They should be usable there directly.

PlexLinkContent implements TwoArgFunction, a project-local interface. It already imports kotlin.Unit and kotlin.jvm.functions.Function1, and its doc says UiComposer calls it, with obj2 usually an Integer of changed flags. Many sibling classes share this shape: ToggleLambda2, EventReducer, ListIndexer, IntMaxFunction (which also extends NoReceiverReference), and others. SlotState2.setListener also takes a TwoArgFunction. Kotlin code expecting a standard (A, B) -> R value cannot accept any of these, so they probably need wrapping or casting at each call.

One option is to keep TwoArgFunction and have it extend Function2. I would rather switch each class to implement kotlin.jvm.functions.Function2 directly and change setListener to match. That leaves one type for callers to name. The invoke(Object, Object) signature is the same on both interfaces, so the bodies stay as they are, and so does the variant byte whose values outside 0 to 28 fall to the default branch. Every class needs the Function2 import. Any remaining references to TwoArgFunction still need a look. A test should pass a PlexLinkContent where a Function2 is expected and check that invoke returns the same results as before.